The shared screen-start helper in the test utilities only returns the started activity and discards its controller. Tests that need to pause or resume a screen therefore build their own Robolectric activities with duplicated setup-and-idle code. Those tests should be able to reuse the common startup path and still keep the controller.

Right now `Screens.start` builds the activity through `Robolectric.buildActivity`, setting the intent's class to the screen against the application, calls `setup()`, idles and returns only the activity. A test that later drives lifecycle changes has no way to get the `ActivityController` from it. So some tests carry private copies: one builds and idles its own controller and sometimes passes a null intent, and another builds the intent by hand against the application and idles afterwards. I want a sibling to `start` that does the same build, setup and idle but returns the controller. `start` then becomes a thin call through it that returns `get()`, so both paths share one implementation and behave the same.

The callers switch over. They drop their `Robolectric` and `RuntimeEnvironment` imports and pass `new Intent()` rather than null, because the helper calls `setClass` on the intent it is given. A test should check that a screen started through the new helper has already been set up and idled before the controller comes back.